The binding classes in us.zoom.videomeetings.databinding, ZmLayoutVideoUnitBorderBinding among them, implement an interface with an unclear name, `a_2` from package `ba`. They should implement the standard AndroidX ViewBinding contract instead, so that generic view-binding helpers and callers can use them.

Right now ZmLayoutVideoUnitBorderBinding declares `implements a_2`, importing it from `ba`. That name says nothing about what the type is, and code written against androidx.viewbinding.ViewBinding can't accept these classes. The class already holds a non-null ZmVideoBorderView root and binds no children, so what it really needs is a getRoot() that matches ViewBinding's signature. I'll probably have to confirm that the existing root accessor is named getRoot and returns the root view. If it uses some other method name that a_2 required, it has to be renamed.

I'm making the same swap across every binding in the package so they stay consistent, rather than bridging with an adapter. I'm also importing ViewBindings in every binding, even though this one doesn't use it. After that, callers typed against a_2 still need checking. A compile plus a simple test should pin down that inflate/bind returns an instance whose root is the ZmVideoBorderView.